The tracking service and the rest of the app disagree about what the tracker delegate looks like. The service still talks to it through an older vocabulary: a bare start, stop, pause and resume, an onLocation hook, and a callback with onReady. Other code already uses the newer contract with more descriptive, tracking-specific names. I want a single delegate contract in the tracker package that the service, TrackingController and the map code all share, with no change in how tracking behaves.

Today BaseTrackingService gets its delegate from getTrackerDelegate() and forwards a location fix to onLocation. That happens when lastLocation is null, when the new fix is farther than updateDistance from the last one, or while the state is SEARCHING. On start it sets IDLE to SEARCHING or PAUSED, binds the tracker, and calls trackerServiceDelegate.start with an anonymous TrackerCallback. That callback's onReady posts RUNNING. Stop, resume and pause go to stop(extras), resume() and pause(). At least one other file imports ButtonTypeScope and TrackerConfirmation from a separate tracking package, so two versions of the same contract appear to exist side by side. I am making tracker.ButtonTypeScope, with onLocationChanged, startTracking, pauseTracking, resumeTracking and stopTracking, plus tracker.TrackerConfirmation with onTrackingStarted, the single definition.

In the service I only rename things. TrackerCallback and onReady become TrackerConfirmation and onTrackingStarted. The confirmation still calls postValue, because the comment warns it may arrive on any thread. The other delegate calls move to their new names. All state transitions, the lastLocation reset in pauseTracking, and the pendingTask handling stay as they are. I could keep the old names as aliases, but that would keep two vocabularies alive, and that duplication is the problem I am fixing. One thing needs a look: startPaused is passed positionally into the parameter now named resumeOnColdStart, and extras goes into trackName. I should check that TrackingController reads them the way the service means them.

Beyond this file, I need to remove the old tracker.TrackerCallback and the tracking-package copies. I also need to repoint every import, such as the map code's, and update TrackingController's overrides. A test with a fake delegate should pin down four things: the first fix, and any fix while SEARCHING, reaches onLocationChanged; onTrackingStarted moves the state to RUNNING; a fix after pause and resume is forwarded again; and stopTracking receives the extras string.